In the DMI chart settings panel, restoring the default settings leaves the panel without its default line colours, so anything that relies on them afterwards misbehaves. The thin white divider also disappears on low-density screens. Both should work after a reset and on every screen density.

The clear() helper empties mSettingValues and, as its comment says, the default colour list too, on the assumption that loadSetting refills it. The other load path, the loop that walks the default params (probably loadDefaultSetting), only handles the first four entries (i 0 to 3). For those it refills mSwitchStateValues, mSettingColorValues and mSettingLineTypeValues, but never mDefaultColorValues. After a defaults load, that list stays empty, so any later lookup of a line's default colour probably fails or finds nothing. I will add param.lineColor to mDefaultColorValues alongside mSettingColorValues, inside the same guard, so the two lists stay the same length. I will also update the clear() comment so it names both refill paths. A test should load defaults and check that the default colour list matches the setting colours, entry for entry.

The divider height is (int)(1 * 0.5 * density). Whenever density is below 2, this truncates to 0 and the line vanishes. Wrapping it in Math.max(1, ...) keeps at least one pixel. On denser screens the height is unchanged.